The personal information screen misbehaves in several ways. If the user data has not loaded, opening the nickname editor, picking a sex, or populating the fields can crash the app. Cancelling the camera still sends the user into the crop screen, working on a stale or missing photo. The crop screen itself does not let the user crop. When saving the cropped avatar fails, nothing tells the user. The screen should tolerate missing user data, skip cropping after a cancelled photo, present a real crop, and show a short failure message when the avatar cannot be saved.

Several places in this activity call methods on `user` without checking it. These are the code that fills `nicknameText` and `sexText`, the sex picker's item-click handler (`user.setSex` followed by `infoService.updateUserInfo`), and `startNickNameEdit`, which reads `user.getNickname()` for the intent extra. When `user` is null, probably because the info has not loaded or the load failed, each of these throws. The fix is an early return guarded by `user == null` in each spot. In the sex picker I keep `dialog.dismiss()` before the guard, so the dialog still closes. I prefer this to making up a default user object, because sending a fake user to `updateUserInfo` would be worse than doing nothing.

In `onActivityResult`, request 2 (the camera) always calls `cropImage` on the fixed file built from `IMAGE_DIR + HAND_PHOTO_NAME`. The existing comment says outright that only `requestCode` is checked. If the user backs out of the camera, the file is either missing or left over from an earlier shot, and the crop screen opens anyway. For this case I can't use a `data != null` check like requests 1 and 3 do, because the camera writes to the EXTRA_OUTPUT file and `data` is not reliable here. So I gate on `resultCode == RESULT_OK` for this request only and update the comment to match. I'm leaving the gallery and crop branches on their `data` checks.

The crop intent passes `"crop"` as `"false"`. That contradicts the aspect and output extras next to it, so the cropper does not show a crop frame. I'm setting it to `"true"`. The cropped result then comes back under the "data" extra, which the request-3 path already reads.

In the method that writes the cropped bitmap, the catch block only prints the stack trace. I'm adding a `ToastUtil.showToast(this, "设置失败")` there so the user sees that setting the avatar failed. The `finally` block that closes `fos` stays as it is.

Tests should check four things. A null `user` must not crash on the nickname click, the sex selection (the dialog should still dismiss), or the populate path. A cancelled camera result (RESULT_CANCELED on request 2) must not launch the crop intent, while RESULT_OK must launch it. The crop intent must carry "crop" = "true". A save exception must produce the toast.